When clearing the cache in the settings screen, the dialog reports "清除缓存完成" and the cache row shows "0 B" even when clearing the disk cache throws an IOException. The UI should only claim success and zero size when clearing actually succeeds. On failure it should tell the user the clear failed.

In NewSettingsActivity, once progress reaches 100, the code sets the progress bar, writes "清除缓存完成" into clearPromptView, and switches the button to "确定". It then calls diskCache.clear() inside a try. The catch block only prints the stack trace. After the try, cacheOption.setPrompt("0 B") runs no matter what. So a failed clear still shows a success message and a zero size, and the cache row is rebound at index 4 with that wrong value.

I'll move the success text and the "0 B" prompt inside the try, after diskCache.clear(), so they run only when it returns normally. The catch will set "清除缓存失败". The button label, the percent text, and the rebind of row 4 stay outside, so the dialog can still be dismissed and the row refreshes either way. On failure the row keeps its previous prompt, which is probably closer to the truth than "0 B". A test should force clear() to throw and check that the failure text appears and the cache prompt does not become "0 B".